The item-count path is hard to follow because its names hide what it does. The session method that returns the server's count of items is called like a generic request. Its results are stored as "turn time", "current turn" or "last check", and the ledger's counting method is named as an index lookup. Readers misread the badge logic. Names should say "count" throughout, with no change in behaviour.

Today TurnClockUpdater asks the account's slot owner for a GameSession and calls submitRequest with Settings.getLastClanCheck(). The value goes into a local called turnTime, and later into currentTurn when the result array is unpacked. It then feeds owner.setCount. ProbeTask does the same with the uber control and calls the value lastUberCheck. GameSession.submitRequest just returns server.countItems(...), and the adapter's countItems forwards to Ledger.indexOf, which returns items.countMatching(kind). So every link is a count, but the names suggest a time, a turn or an index. I'll rename GameSession.submitRequest and Ledger.indexOf to countItems, matching the adapter and server calls. Both locals become newCount in both tasks.

This is a pure rename. The -1 sentinel, the Object[] result shape, the order of the visibility check and the only-set-on-change guards all stay as they are. Every caller of the two renamed methods has to be updated. The adapter and the two tasks are the ones I know of, and a project-wide search should confirm there are no others. Tests only need to still compile and pass. A check that the badge count equals the ledger's matching count would pin down that nothing changed.